The KTV search view builds a QR code bitmap in the background and then sets it on the code icon. If the view leaves the window before that work finishes, the subscription keeps running and can still touch the view and its binding afterwards. That work should be cancelled when the view is detached, so nothing stale updates a dead view or holds it in memory.

Right now the QR pipeline ends in observeOn(Schedulers.mainThread()) and subscribes with an Observer2<Bitmap> whose onSubscribe is empty, so the Disposable is thrown away. onNext calls bind.codeIcon.setImageBitmap, and the anonymous observer probably holds a reference to the enclosing view. onDetachedFromWindow already removes the pending search runnable and nulls mKtvSearchControl, but nothing stops the QR subscription. A bitmap that arrives late still lands on a detached view and keeps it reachable until the stream finishes.

I'll keep a CompositeDisposable on the view, add the Disposable to it in onSubscribe, and clear it in onDetachedFromWindow next to removeCallbacks(run). I use clear() rather than dispose() because a view can be detached and then attached again, and a disposed composite would quietly dispose anything added to it later. A composite also covers the case where the QR code is requested more than once, and I still need to check whether that happens. A test should detach the view before the bitmap is emitted and check that the code icon is not updated.